The chat input bar's web-search switch, its stop button and the "None" entry in the prompt presets need click actions that take no argument. Today the chat screen's action handler only accepts an argument for each kind, so these controls cannot use it. The web-search switch should flip web search from its current value. The stop button should cancel the pending request. Choosing "None" should empty the system prompt and clear the active preset. Everything the handler already does with an argument should keep working as before.

Right now SearchActionHandler implements Function1, and its single invoke(arg) switches on kind and casts arg to whatever that case expects. Passing the wrong type throws ClassCastException. Kinds 2 and 4 do the same work: when the list is non-empty they launch a coroutine on the view model's scope, and an empty list launches nothing. The handler has no entry point without an argument. The switch, the stop button and the "None" preset all fire with nothing to pass, so none of them can be wired to it.

I keep the one class, keyed by kind, and give it two entry points. It implements s8.c_2 and s8.a_2: a() covers the no-argument actions and h(arg) keeps the existing per-kind bodies. I prefer this to adding a separate small class per button. The handler already holds the ChatViewModel, and composables can remember one instance per kind, as the new settings card does with kind 6 for the memory switch.

In a(), kind 0 reads webSearchEnabled from the current settings value when it is called, not when the handler is built. It then updates the settings with ToggleAction(1, !webSearch), and slot 1 of ToggleAction is web search. Kind 1 calls cancelPending(). Every other kind falls through to the default branch, which applies SettingsUpdateAction("", 0) to empty the prompt and clear the preset. That fallthrough is a trap: calling a() on kind 2, 4 or 6 would silently reset the prompt. Callers must only use a() with 0, 1 or 3, and the class comment should say so. Two things still need a look. Any caller that calls invoke through Function1 has to move to h. The coroutine block is now a1.j2_2, so I have to confirm it takes the same (viewModel, list, null) arguments.

Tests should check that a() on kind 0 flips webSearchEnabled in both directions. They should check that kind 1 reaches cancelPending, and that kind 3 leaves the prompt empty with no active preset. For h, kinds 2 and 4 should still launch nothing for an empty list and launch a coroutine otherwise.